The practice list fragment misbehaves in two ways. When its view is made again, for example after a detach and attach, the question names load a second time and the rows double. A level with no files then shows "No data found" more than once. Separately, the system cannot restore the fragment after the activity is re-created. The list should show each name once and survive recreation.

Right now `PracticeListBaseFragment` has only a constructor that takes a Context, a `PRACTICE_TYPE` and a level. The system re-creates fragments through a no-argument constructor, so restoring it fails. Even if restoring worked, `practiceType`, `mLevel` and `mContext` would be empty. I'll add a public no-argument constructor that sets up `questionSet`. The existing constructor calls it and also stores the type's ordinal and the level in the arguments bundle. In `onCreate`, if `practiceType` is null, the fragment was made by the system: I rebuild the type from `PRACTICE_TYPE.values()` and the level from the arguments, and take the context from `getActivity()`. Keeping the old constructor means the callers that already use it don't need to change.

The doubled rows come from `getQuestionSetList`. It clears `questionSet` only when `isUpdated` is true. A plain view re-creation runs the load again, so the names pile onto the old list. Since each load rebuilds the whole list from the level directory, clearing every time is right and nothing depends on keeping the old entries. A test should switch to a level with no data and open the reading list. It should then detach and attach the fragment and check there is exactly one "No data found" row. After that it should call `recreate()` on the activity and check that the fragment manager still holds a `PracticeListBaseFragment`.